The interface document that PpwTesterClass prints after "Result.......... " cannot be read by a standard XML parser, because it does not start with its XML declaration. Downstream tools that consume the generated WSDL expect a well-formed document. The printed document should parse cleanly, and a test should guard that this stays true.

BpelGenerationTest already runs PpwTesterClass.main through ProgramRun.out. It only checks that the captured output contains certain fragments, such as the nillable number2 element and the operation1 operation. Substring checks like these pass even when the document as a whole is malformed. For example, stray text before the XML declaration makes a parser reject it, since the declaration must come first. To pin down well-formedness I need to take everything after the "Result.......... " marker and its newline, then hand that text to a real parser. Feeding the DocumentBuilderFactory default builder through an InputSource over a StringReader is enough, because any parse failure throws and fails the test.

This is the only file changing. Whether the printed document currently passes depends on what the generator emits, which I should check before trusting the test. One edge case is that if the marker is missing, indexOf returns -1. The substring would then start partway into the output, and the test would fail with a parse error rather than a clear message. The marker text, including its trailing space and newline, must match the printer exactly.